In the community page's chat fragment, the search entry and the post button still go to the old chat-module search and publish screens. The search entry should open the topic search for this circle. The post button should open the community post editor for the current game, circle and community. Only users who have passed real-name authentication may post. Users should reach the current search and posting experience from the circle, with the right context passed through.

Today launchSearch calls SearchActivity.jump with the view's context, commentId and topConfig.gameId. The ivPost click calls PublishArticleActivity.jump with commentBean. Both are the older chat-package screens. The search one gets no circle name or circle id. The publish one gets the whole comment bean and has no gate in front of it.

For search I'll switch to TopicSearchActivity.start from the search package. I'll pass requireActivity(), topConfig.circleName, a type value of "1", commentId as a string, circleId, and gameId as a string. I still need to check what "1" means in TopicSearchActivity, probably the circle-scoped mode.

For posting I'll call EditPostActivity.start from the community package. The first flag is false, which I take to mean a new post rather than an edit. I'll also pass the game id, circleId, commentId as a string, and topConfig?.communityModule as communityModules, so the editor can offer this community's modules.
- topConfig can be null when the button is tapped, so the game id falls back from topConfig?.gameId to the fragment's gameId and then to 0.
- The call sits behind NimManager.instance.checkRealNameAuth(requireActivity()), and nothing opens when that returns false. I expect that helper to handle the prompt itself, but it needs a look.

The two old imports go away. I should check whether SearchActivity and PublishArticleActivity are still used anywhere else before deleting them.

A test should confirm several things:
- Search opens TopicSearchActivity with the circle name and ids.
- Post opens the editor only when real-name auth passes.
- A null topConfig falls back to gameId and then 0 without crashing.